SharedPrefsUtil exposes two names for the same preference writers, such as putBoolean alongside putBoolean2, plus a getBoolean2 alias. Callers across the app mix the two forms at random, so reading and searching the code is harder than it needs to be. Each preference operation should have one plain name that every caller uses.

Today the real bodies of SharedPrefsUtil's writers live under the suffixed names putBoolean2, putString2, putInt2 and putLong2. That is where prefs gets lazily initialised from the context. The unsuffixed putBoolean, putString and putInt are thin wrappers that just forward to them. getBoolean2 is the reverse: a wrapper over getBoolean, with a doc comment saying it is the same. Nothing separates the pairs in behaviour, which is why callers such as SearchActivity's IME search handler, onTagClick and OnItemClick use the "2" forms while other code uses the plain ones. I want the plain names to carry the real bodies, so I rename the suffixed methods and delete the forwarding wrappers and getBoolean2. putLong2 has no plain-name wrapper today, but I rename it too so the class stays consistent.

Because the "2" names disappear, every call site has to move in the same change. That covers SearchActivity, SearchListActivity, AddressActivity, MyPurchaseFragment, HomePresenter, PushIntentService, AccountDetailActivity, GoodsDetailPresenter, GeTuiReceiver, JsScope, and probably other files I still need to grep for. Keys, values and preference storage stay the same, so stored data such as SEARCHLIST_CLEAN_KEY is unaffected. The main check is that the project compiles with no remaining references to the suffixed names. A simple round-trip test of putBoolean followed by getBoolean on the same key would pin the behaviour down.